The circuit editor's graph canvas is heavier than it needs to be and does not quite match what it draws. Links are drawn as elbow lines, but clicking picks them by distance to the straight line between their ends, so a click on a drawn elbow can miss and a click on empty space can select a link. The canvas also pans, which the fixed editor viewport does not need. Callers and tests must give a port as an index plus an input/output flag. I want a smaller canvas where clicks follow what is drawn and a port is addressed by its position in the node's port refs.

Right now GraphCanvasElement keeps scrollX and scrollY and a Drag record with MOVE, LINK and PAN kinds. It also has a PortHit record and a set of helpers: nodeAt, portAt, linkAt, node, endpointPosition and segmentDistance. A click on an output port starts a LINK drag. A click on a node selects it and starts a MOVE. A click near a link selects it. A click on empty space clears the selection and starts a PAN. portPosition takes an index and an output flag, so every caller that starts from portRefs has to split the index by the input count first. endpointPosition does that, and so does the port loop in drawing.

The real mismatch is linkAt. It measures segmentDistance from the click to the straight segment between source and target. The link on screen, though, is three axis-aligned pieces meeting at the midpoint x. Any link whose ends sit at different heights is hit in the wrong place. I want hit testing to check the same three segments the drawing uses, with the same integer midpoint. Because every segment is horizontal or vertical, a box test padded on all sides is enough. I'll write a single near(x, y, a, b) for that. A port is then just the degenerate case where a equals b. That also lets me fold PADDING, PORT_REACH and LINK_REACH into one REACH. Port hits become a small square instead of a circle, which is fine at this size.

The editor gives the canvas a fixed viewport, so I'm dropping panning instead of trying to make it consistent. Without scroll, screen and canvas coordinates are the same. That removes the offset arithmetic from drawing and hit testing, and with it the lastX/lastY bookkeeping in Drag. What's left of the drag state fits in two fields, the output ref a link starts from and the id of the node being moved, plus the grab offset. I'll replace portPosition with port(node, index), where the index is into portRefs() and anything at or past the input count is an output. endpoint then just finds the node holding the ref and calls port. Outputs are hit-tested from the input count up. On release, only input indices are checked. Node hits go through nodes().reversed(), so the topmost box wins, just as the old reverse loop did.

There are a few edge cases to get right. mouseClicked must clear both drag fields first, so a stale move or link can't carry over. mouseDragged calls moveNode with col and row clamped at zero, and returns true only while a move or link is in progress. mouseReleased connects only if the release lands on an input. It then reports whether a drag was active and clears both fields. A click on empty space still calls selectNode(null). I'll document that a null id clears the selection on the Model interface. I'm dropping the old check that skipped moveNode when the cell hadn't changed. The model's moveNode probably tolerates an unchanged cell, but I still need to look at the state class to confirm it doesn't do needless work or refreshes.

Other code has to move with this. CircuitEditorStateTest called portPosition through a helper that looked nodes up by id. It should instead take points from port(node, index) and nodeBounds directly. For the weighted sum, with its two inputs, the output becomes index 2. A plain node click becomes a drag that starts and ends at the same point. The test's overlay child indices seem to be shifting alongside this too, so those need checking against the overlay code. Anything else that called portPosition needs updating as well.

The test should pin down the following. Dragging from an output's port point to an input's port point creates the expected LinkDef entries. A second link from the same output into input 1 works. Clicking inside a node's bounds selects it and shows its config. It would also help to check that a click on the vertical middle piece of an elbow selects that link, because that is exactly what the straight-line test got wrong.